The Delivery Challan window under Sales & Purchases cannot be previewed or printed, even though every sibling voucher (Sales Order, Quotation, Proforma Invoice, Job Order, Credit Note) can. The Goods Receipt Note window has the same gap on the purchase side. Staff who hand goods over with a challan need a printed document titled "DELIVERY CHALLAN" that lists each item with its quantity and unit. Both windows should have a working preview and print, and a test should confirm that a challan's preview carries its title and its lines.

In the main window's Sales & Purchases menu, each voucher window gets a print layout as its fifth constructor argument. Delivery Challan (a SaleR) and Goods Receipt Note (a Purchase) get null there, so neither has a layout to print. The other vouchers pass a POS_Print constant. I'll pass POS_Print.CHALLAN and POS_Print.GRN instead of null. That probably also means adding those two constants to POS_Print, or checking that they already exist. It also means checking that the invoice report handles the challan's voucher group. I'll keep the existing menu route rather than adding a separate print path, so the fix follows the same pattern as the other vouchers.

The print-jobs test class is the right place to pin this down, since it already drives previews through JRViewer and reads the rendered texts. The new test creates two items, T3DC1 and T3DC2, and opens the challan through ShopUi.menu. For each item it types the code into the field after the "ITEM" label. Setting the text alone doesn't trigger the lookup, because the lookup runs on key release. So the test dispatches a KEY_RELEASED event and then an Enter key. Then it finds the visible ItemEntry in the layered pane, sets quantity 2, and clicks save. All of this runs on the EDT, because the entry layer is created synchronously there.

After that the test clicks PREVIEW and waits for a JRViewer to appear in the PrintPreview frame, since filling the report takes time. It asserts three things about the rendered texts: the title "DELIVERY CHALLAN" appears, and each item prints as its name, a blank cell, and "2 PCS" in sequence. That sequence checks that both lines are present and that the quantity and unit land in the right columns. I'll also update the class comment so it mentions the challan preview. A matching GRN test could follow, but the challan path is the one I'm covering now.